The tab-2 category adapter's bind method names its string parameter just "s". That hides what the value is: a category label shown in tv1 and used to decide which item looks selected. Give it a descriptive name, with the displayed text and selection behaviour left exactly as they are.

In Tab2mhtypeAdapter.convert, the String parameter is called s. It is used twice. First, getItemPosition(s) is compared with checkPosition to choose between the tab2_typesel and tab2_typenor backgrounds for tv1. Second, it is set as tv1's text. The neighbouring adapters in the same pass are getting the same treatment, with their colour strings renamed to hex. These items are category labels, so I am calling this one category.

This is only a rename of a parameter local to convert. Nothing else in the adapter refers to it, and both uses change together, so behaviour stays the same. I am leaving the selection comparison and the ternary as they are; the existing comment already explains them. getItemPosition is still called with the item itself. If the list holds duplicate strings, the existing matching behaviour carries over unchanged. No new test is needed beyond checking that the selected item still gets the tab2_typesel background and the text still matches.